The holidays repository and the booking API still use a scattered set of placeholder reactive and error types, such as Observable3 from `reactive` and ErrorHandler from `errors`. The booking layer should move to standard RxJava types and the project's own ErrorHandler. That keeps the repository, API and callers consistent, so they compile and compose together.

HolidaysRepositoryImpl hands getViewHolidays straight to bookingApi and returns its Observable3<ViewBookingsPO>. Its ErrorHandler comes from an odd `errors` package, and the reason for that package is unclear. The HolidaysRepository interface and BookingApi are moving to io.reactivex.Single, so this class has to match or it will not compile. A one-shot POST emits a single ViewBookingsPO, so Single is the right type and Observable is not. The ErrorHandler import moves to com.ixrerex.droid.easyjet.util.exception.ErrorHandler, because MainRepository's constructor probably expects that type now.

The body does not change. It still skips handleRequest, so errors reach callers directly, as the doc comment says. MyFlightManager stores the request as Single<ViewBookingsPO> and takes a Disposable in markRequestRunning. Other implementers of HolidaysRepository, including the Java interface variant, still need a look. A test should check that getViewHolidays returns the API's Single unchanged and that errors from it are passed on untouched.